The test suite can only drive the "add a picture" flow in one place: the penalty appeal test clicks the add tile of the proof strip, picks Gallery from the DialogX menu, and answers the system picker, all inline. The teacher application screen also has an image strip, for certificates, and that upload path is not covered at all. I want a test that attaches a certificate picture, fills in the rest of the form and submits it. The appeal test should keep working as before, without the same steps copied into a second test class.

Today the whole picture-picking sequence lives in PenaltyTest.appealWithPicture. It grants CAMERA and READ_MEDIA_IMAGES, waits until the proof adapter holds exactly one item, lays the RecyclerView out and clicks child 0. It then repeatedly measures the decor view at 1080 by 100 until the Gallery text appears and at least 1500 ms have passed, walks up from that text to its AdapterView and performs the item click. After that it writes a small file and expects a started activity with ACTION_GET_CONTENT. It feeds the file's Uri back as RESULT_OK and waits for the count to reach two. A private withText helper does a recursive search for a TextView with matching text. None of this is specific to appeals, but the hard-coded counts and the child index tie it to a strip that starts empty.

The certificate test in ApplyTest needs exactly the same sequence against R.id.cert_view on TaskApplyAct. I don't want to copy it, so I'll move it into TestApp next to waitFor, where the shared helpers already live, as a static pickPicture(Activity, RecyclerView). withText moves with it as a private static helper. PenaltyTest then drops its copy along with the imports it only needed for it, and the certificate test calls the shared helper. I'm choosing a helper that takes the activity and the strip over a subclass or a JUnit rule, because the callers build their activities differently and only need the one call.

To make the helper work for any strip, I read the item count first and click the child at count minus one, on the assumption that the add tile is the last item. Then I wait for the count to become one more than before. This also assumes the tile is already bound when the helper runs. The appeal test used to wait for the count to be one before clicking, and I should check that both screens show the tile right after setup(). Otherwise the caller has to wait first, or getChildAt gets a bad index. Laying the strip out at 1000 by 300 is enough while it holds only a few tiles. A strip with many pictures could push the add tile off screen, but neither test gets near that.

The short decor layout has to stay exactly as it is, comment included. DialogX treats a taller layout as the bottom sheet being dragged, so the menu never settles. The 1500 ms delay is also kept so the menu's animation can finish before I click. The file write throws IOException. I'll wrap it in a RuntimeException inside the helper, so callers like appealWithPicture no longer need a throws clause. The file name becomes a neutral picture.jpg in the cache dir, since it no longer means "proof".

On the ApplyTest side, the new certificateUpload test sets applications "grader" to 20 and starts TaskApplyAct with type 0 and the master work type. It picks a picture into cert_view. Then it fills the EditText that sits right after select_address in the same parent with a certificate number, ticks the check box and submits.

The test's real assertion is that the local server sees the application move "grader" to 30. That proves the uploaded certificate and the form actually went through, not just that the picker returned. The appeal test should keep passing unchanged in behaviour, which checks that the extraction did not change the flow.